The constructor of DrawableHolder is noisy. Every builder callback takes a parameter named builder and then copies it straight into a local such as pathDrawable, morphableDrawable or artistDrawable. That local adds nothing. In the shared slider background, the color is the magic number -1, and a comment has to explain that it means opaque white. The comment in DrawableHolder repeats "color -1" too. I want these callbacks and the slider background to read plainly, so a maintainer can see what each one configures without decoding aliases or integer color literals. Rendering must not change at all.

Each icon in the DrawableHolder constructor is built through DrawableFactory. The call passes an anonymous Function1 whose invoke method receives a builder: PathDrawableBuilder, MorphableDrawableBuilder or ArtistDrawableBuilder. The first thing each invoke does is assign that parameter to a new local of the same type. The local's name matches what the body uses. The rest of the body sets path, size and color, or adds an artist, through that local. Nine callbacks repeat this pattern across next, prev, play, circle, mute, volume, slider, like and dislike.

The alias is pure indirection. The parameter is never reassigned, and nothing reads `builder` after the copy. The fix is to name the parameter after the local and drop the copy. I'm choosing this over the other direction, which would keep `builder` and rewrite every body line to use it. Renaming only the parameter leaves every body line as it is, including the "$this$pathDrawable" string passed to PathDrawables.configure. I don't know what configure does with that string. It might label something, so I leave it exactly as it is and don't try to tidy it.

The callbacks that build VolumeArtists and SliderVolumeArtists pass DrawableHolder.this. A nearby comment warns that nothing an artist does during construction may read certain fields. Renaming the parameter doesn't touch that ordering concern. Construction order stays the same, and the artist arguments stay the same, so the warning still holds as written.

The second part is VolumeSliderBackground. It sets a 40 by 144 box and assigns `builder.color = -1`, with a comment explaining that all 32 bits set means opaque white. I'll replace the literal with Color.WHITE from android.graphics, which needs a new import. Color.WHITE is the ARGB int 0xFFFFFFFF, which is the same bit pattern as -1. The stored value is therefore the same and nothing changes at runtime. The explanatory comment becomes redundant and goes. The comment in DrawableHolder above sliderBackground still says "color -1", so it should now say white, to match.

I don't need to touch the other icon colors, which come from MeldedorColors, or the sizes of 32, 56 and 24 set in the callbacks. The comment about sizes by role stays accurate. The likeFullPath assignment through DrawableFactory.paths is also left alone. I should check whether anything else in the project spells this color as -1 or 0xFFFFFFFF and would read better as Color.WHITE. That is optional and separate from this task.

A test should pin down that behavior stays the same rather than the cosmetics. Running VolumeSliderBackground on a fresh PathDrawableBuilder should leave color equal to Color.WHITE, and therefore equal to -1, with bounds top at 0 and bottom at 144. For DrawableHolder, a construction test should check that each icon still gets its expected size and color. For example, circleIcon uses MeldedorColors.circleColor at 56, and next and prev use 32. Beyond that, compiling and running the existing UI checks is probably enough, since the renames have no semantic effect.